The privacy policy screen on the TV app hands its fixed HTTP auth username and password to whichever server asks for them, whatever the host or realm. That includes any other site the page loads from or redirects to. The credentials should go only to the host that serves the privacy policy page itself. Auth challenges from any other host should get the WebView's normal handling, so the login details are not given out beyond their intended server.

Today the WebViewClient's onReceivedHttpAuthRequest always calls proceed with the same fixed credentials and ignores the host and realm it is given. The URL that gets loaded comes from TverConfigLocalStorageManager's privacy policy setting, or from a Fire TV or Android TV string resource when that setting is empty. That URL is the only thing that tells me which host the credentials are meant for. My plan is to parse it with Uri.parse(url).getHost() right before loadUrl and keep the host in a field. The callback then compares the challenge host against that field with equalsIgnoreCase, because host names are case-insensitive.

Anything that does not match falls through to super.onReceivedHttpAuthRequest, which is probably a cancel by default. That is better than rejecting outright by hand. Two edge cases matter. The challenge host can be null, so I check for that first. The stored host can also be null if the configured URL has no host, and then equalsIgnoreCase returns false and the default handling applies. Storing the host before loadUrl means the field is set by the time any challenge arrives. Matching the realm is another option, but the host is the clearer boundary. A test should show that the credentials are supplied for the page's own host, including one written in different case, and that other hosts and a null host go to the default path.